The bookmark code in the user repository builds the same GetUserBookMarksQuery call and the same mapping to ContentWithKeywords in three places: the first page of a library search, every later search page, and the plain paged library feed. The search loop also carries its own skip counter and several casts. This is hard to read, and a change to the query or the mapping could reach one path and miss another. I want search and the feed to share one way of fetching and mapping a page, with search results and paging unchanged.

Today searchInLibrary loads page zero through load, maps it, and then loops. It appends each mapped page to found, breaks when a page has fewer than LIBRARY_PAGE items, advances a separate skip by the page size, and fetches the next page with fetch. The query constructor is written out twice there and once more in library, and the cast of Data plus the map over userBookMarks.filtered is written out twice. Nothing is wrong with the results. The duplication and the hand-kept skip are the problem, because skip always equals the number of items already collected.

I'll pull the query into one private helper taking handleId and skip, and the cast-and-map into another taking the raw data. Then library reduces to loading a page and filtering with keep. Search can keep going while the last page was full, passing found.size as the skip, so the counter disappears. The null-data case for later pages still throws IllegalStateException with the first error message, or "no bookmarks". I'll keep the filtering on title with ignoreCase after every page is gathered. Filtering per page would save little and would split the match logic. I'll also leave load and fetch alone, since their contracts are used elsewhere.

The edge cases: an empty or short first page must stop without another request. A last page of exactly LIBRARY_PAGE items triggers one more fetch that returns fewer items, and that ends the loop. Titles that are null never match. A test should put a matching title on the second page, and cover a library whose size is an exact multiple of the page size, so the skip offsets and the stop condition are pinned. The nearby settings cleanups are the same kind of tidying and need no behaviour change.